When the other person in a video call hangs up, the call should end on this phone too. The video engine should be torn down and receiving should stop. A later match should then get a fresh, working engine rather than a leftover one.

The existing test covers this phone ending a call: afterwards the receiver map in `engine.receivers` is empty, the receiver is no longer receiving, and `AVChatManager.getInstance().videoEngine()` is null. Nothing covers the server telling us that the peer closed the call via `/call/close`. Probably the client ignores that notification or only partly handles it, so the engine and its `VideoReceiver` stay alive. The next `matchCall` could then reuse a stale engine, or find it already running. The fix is to route the peer's close through the same teardown path as a local hang-up, not to write a separate cleanup path that could drift from it. The handler that receives the close event still needs a look to confirm where it goes.

The test should match a second peer and grab its engine and receiver. It then simulates `/call/close` from the server with `match_id` 0 and settles. It should assert the same three conditions as a local hang-up. It should also match a third peer and check that this receiver is actually receiving, which shows the new call gets its own live engine.